On the registration screen, each tap on the age field registers a fresh receiver for the picked birthday, and none is ever unregistered. A user who re-picks their birthday piles up duplicate receivers, and they all outlive the screen. The receiver should be registered at most once per view and go away with the view.

Right now the editAge click subscription builds a new ResultReceiver on every tap, hands it binding.editAge via getButton, and calls context?.registerReceiver for the "com.xthermo.RESULT" filter. Nothing keeps a reference to it, so it can never be unregistered. Changing the birthday twice leaves two live receivers that both write into the button. After onDestroyView they still hold the old view, and they keep the context holding them too. I'll keep the receiver in a nullable field, create and register it only when that field is null, and unregister and clear it in onDestroyView. Registering once in onActivityCreated would also work, but registering lazily keeps the current behaviour of registering only when the user actually opens the picker.

In onDestroyView I use context?.unregisterReceiver so it doesn't throw when the fragment is detached. I clear the field so a recreated view registers again and gets bound to the new editAge. A test should pick the birthday twice, check that the formatted date still lands in edit_age, and check that once the screen is gone no receiver for "com.xthermo.RESULT" is still registered.